The launcher extensions refer to the same shared pieces under different names. This class still uses `AppDatabase` for the app store that other extensions already reach through `AppRegistry`. The blocking "wait for the UI thread to answer" helper comes in several shapes: `ResultWaiter` with `await()`, `ResultWaiter` with `waitResult()`, and `Waiter` with `finish()`. The `ggee:` share and open tasks are named `Ggee…Runnable` instead of after what they do. I want one consistent vocabulary across the extensions, with no change in behaviour, so the code is easier to read and to change.

Today this class decodes `ggee:` commands. For twitter, facebook, youtube and send it takes the text after the prefix, or an empty string, and posts a matching `Ggee…Runnable` to the handler, then returns 0. Unknown `ggee:` commands also return 0. On the install path, when `APKOverspreadReceiver.startNewGame` fails, it deletes the app through `AppDatabase.deleteApp`. It then builds a `ResultWaiter`, posts a `MarketPromptRunnable` with it, and blocks in `rw.await()` until the prompt reports back.

The trouble is naming, not logic. `MyDeviceUtil` already works through `AppRegistry`, and its method names are being brought into line as well, for example `deleteApp` and `getAppInfo`. The blocking helper is spelled three ways across `MyTextInput`, `MyImagePicker`, `MyPopup` and here. I am settling on one type, `ResultLatch`, with `awaitResult()` on the waiting side and `setResult(...)` on the releasing side. The tasks get names that say what they do: `ShareViaTwitterTask`, `ShareViaFacebookTask`, `OpenYouTubeTask` and `ShareViaChooserTask`. I could keep the old names as thin aliases next to the new ones. That would leave two vocabularies in the codebase, and the point is to have one, so I am renaming at every call site instead.

The main risk is a quiet change in meaning. `awaitResult()` has to block exactly as `await()` did, until the posted prompt sets a result, and it must still never run on the handler's own thread, or it deadlocks. `MarketPromptRunnable` takes the latch, so its constructor and whatever call it makes to release the waiter probably need updating as well; I still need to check that. Each renamed task needs the same `(MyLaunch, String)` constructor and the same intent-building as the class it replaces. `AppRegistry.deleteApp` needs to remove the same entry that `AppDatabase.deleteApp` did. The substring offsets and the 0 return values in the `ggee:` branches stay as they are.

Beyond the compile, a test should pin down three things. Each `ggee:` command still returns 0 and posts the correctly named task with the same trailing text. A command with no argument still passes an empty string. The uninstall fallback removes the app's entry and then stays blocked until the prompt delivers its result, and no longer.